The cell attribute model that holds spans, colors and fonts for a table gets out of step with the table after a column or row is added. A new column gets a span but no foreground, background or font, and the stored row and column counts are not updated. Styling a cell in a newly added column or row should work the same as for the original cells.

Today the constructor builds its rows through insertRow but never records rowSize or columnSize. addColumn only appends a span entry to each row; its own comment says colors, fonts and columnSize stay unchanged. addRow and insertRow append rows without touching the counts either. The effect is that foreground, background and font rows are one entry short for every added column, and the two size fields no longer match the lists. Any code that checks bounds against them, probably isOutOfBounds, will then judge cells wrongly.

I want each mutator to keep the counts right. The constructor sets them once after its loop. insertRow and addRow set rowSize from span.size() and columnSize from the given nbColumns. addColumn increments columnSize and appends the default color and font to each existing color and font row. addRow still creates only a span row, so the color and font lists can be shorter than span. For that reason addColumn loops over foreground.size() rather than the span count, and it assumes background and font have the same length as foreground. Rows added through addRow still have no colors, which is how the code already behaves. Tests should cover three cases: after addColumn, setting a color or font in the new column works and columnSize has grown by one; after insertRow or addRow, rowSize equals the span count; after construction, both sizes match the arguments.